The same observable sources go by different method names on different collaborators: observe, observeStorage, filesSource, dataSourceFor, b, d and others. This makes subscription code in fragments hard to read and compare. Sort-option, volume and per-storage-type sources should use one consistent, descriptive name everywhere.

In this fragment, the subscription setup wires several sources through peer.scheduler, starting with three that get renamed. The first is peer.metricsRecorder.observe(), which feeds collectionHelper. The second is peer.fileStore.observeStorage(StorageLocation.SD_CARD), which feeds menuHelper. The third is peer.fileStore.observe(), which feeds statusHelper. The generic observe() calls don't say what they emit. From what collectionHelper consumes, the recorder's stream is probably the sort option, and the file store's plain observe() is probably the list of volumes. I'm renaming the declarations to observeSortOption, getVolumeForType and getVolumes, so the call sites must follow. I'm not wrapping the old names with new aliases, because that would leave two names for the same source.

The change is purely a rename, so subscription order and callbacks stay as they are. The other callers also need updating, including FileSearchFragment, FilePreviewFragment, HomeFragment and the P2P and browser fragments, plus the save method that becomes setSortContext. Compiling the project is the main check. A test should confirm that each helper still receives emissions from the source it received before.